The shared static helper class in the encoding package is named `AsciiCodec`. It does no ASCII encoding. It holds price-scale lookups, range max/min, near-zero checks and hex output. The misleading name sends readers looking in the wrong place, so it should carry a name that matches what it does.

The class currently named `AsciiCodec` is stateless. It offers `getVolumeUnit` for price keys, `getMax`, `getMin` and `getMinPositive` over series ranges, `isNearZero`, and `toHexString`. Its callers reach for it for quote arithmetic: volume scaling in the colligate and tick tasks, range extremes in the stochastic and multi-period strength indicators, and the rise-ratio guard in the option price view. Only `toHexString` is byte-related, and it is used to build the `ItemKey.keyNames` lookup key from the six-byte name address in `RecordParser` and `ItemKey`.

I'll rename it to `QuoteMath` and keep it in the same package, so every caller only swaps the import and the qualifier. I'm not splitting `toHexString` out into its own class. That would widen the change, and the rename alone fixes the misleading name. Behaviour must stay identical. In particular, the hex string written into `keyNames` here has to match the one `ItemKey` later looks up, and both now go through the same method. Other references, including any reflection or ProGuard entries, probably need a look. A test should check that a name registered through `RecordParser` still resolves through `ItemKey`.